In the guide, article 3 opens with the wrong paragraph. Under its main heading, the first untitled paragraph repeats the text of the third section instead of the article's own introduction. That text then appears a second time further down. Article 3 should open with its proper introductory text, so readers get the intended content and not a duplicate.

In GuideDataSource, article 3 is built from an ArticleItem with the heading a3_h1. Its contents are a list of ArticleContent paragraphs. The first paragraph has an empty description, which marks the opening paragraph. Its body, though, comes from R.string.a3_h3_d1. The third paragraph, headed a3_h3, pulls that same a3_h3_d1 string, so the section text shows twice and the introduction never appears. The pattern elsewhere in the list pairs each a3_hN heading with a3_hN_d1, so the opening paragraph under a3_h1 should probably use a3_h1_d1. I still need to confirm that this string resource exists in every locale.

The same article 3 block appears twice in this file, once near the top and again much further down. Both have the identical mistake, so both need the same one-word fix. The smallest correct fix is to swap the resource ID. Removing paragraphs would change the paragraph count the detail screen shows. A test should open article 3 and check that its first paragraph body equals a3_h1_d1, not a3_h3_d1, with the paragraph count unchanged.